The QR caption editor screen still has a leftover test container, exposed as `llTest` in its binding. It is referred to as the preview in the binding's doc comment. It no longer serves a purpose, and keeping it means the binding carries a field, a constructor argument and an id mapping for a view nobody needs. I want that container gone from the screen and from its binding. The back button, save button, QR image, info text, caption field, size slider, size label and colour list must keep binding exactly as before, so the editor still behaves the same.

Right now the binding implementation registers nine ids in `sViewsWithIds`, with `ll_test` at index 3 between `tv_save` and `iv_qr_code`. `mapBindings` is asked for 10 slots, index 0 being the root `LinearLayout` `mboundView0`. The constructor then passes `bindings[3]`, cast to `LinearLayout`, into the abstract parent as `llTest`. With the test container leaving the layout, that slot has no meaning. Left in place, it would either bind null or keep a view alive that serves no purpose.

The abstract binding is changing at the same time. It drops the `LinearLayout` import, the `llTest` field, and its constructor parameter, which sat between `ivQrCode` and `rvColor`. The implementation has to match that signature exactly. I could leave a gap and keep `ll_test` at 3 with everything else unchanged, but then the indices and the slot count would describe a view that isn't there. Instead I renumber densely. `iv_qr_code` moves to 3, `tv_info` to 4, `et_text` to 5, `slider_size` to 6, `tv_size` to 7 and `rv_color` to 8, and the slot count drops to 9. Every cast in the super call must then point at the new index, and the argument order has to follow the parent constructor. That order is etText, ivBack, ivQrCode, rvColor, sliderSize, tvInfo, tv_save's TextView and tvSize. An off-by-one here would hand, say, the Slider slot to a TextView and only fail at runtime with a ClassCastException.

Anything else that reads `binding.llTest` probably still needs a look, since it will no longer compile. The layout XML also has to stop declaring `ll_test`. A useful test inflates the screen and checks that each remaining binding field is non-null and of the expected widget type. It should also check that `ivQrCode`, `etText`, `sliderSize` and `rvColor` resolve to the views with the matching ids.